The plain authenticator screen that the token list opens as "Manage accounts" is a read-only list today. It has no options menu, so you cannot add an account or open "How it works" from it. Stored accounts cannot be renamed. Tapping a counter-based account's row does nothing, and an account added from elsewhere only shows up after the screen is recreated. Users should be able to add accounts and read the help from this screen's menu, rename an account's shown name with a long press, and see new accounts when they come back to the screen.

Right now AuthenticatorActivity builds a bare ListView in onCreate and calls refreshAccounts(true) there, once. onResume only starts the PeriodicTimeTicker. The activity has no options menu and no item click listener. TokenRowAdapter renders each PinEntry, but nothing on a row reacts beyond the next-code button. Because the accounts are read only in onCreate, an account added while the screen is in the background, for example through an add-account flow started from this screen, will not appear on return.

I'm moving refreshAccounts(true) into onResume, ahead of creating the ticker, so every return re-reads AccountDb. On a fresh start onResume follows onCreate, so the first load still happens. For the menu I'll add two items, id 0 "How it works" and id 1 "Add account". Selection goes to the existing AuthMenuClickListener with the item id. I'd rather not write new launch logic here: that listener presumably already opens those screens for the token list, and I'm relying on it reading ids 0 and 1 that way, which I should confirm. For row taps I'll attach ListItemClickListener with mode 4, which I believe routes a counter-based row to its next code; that needs a check.

Renaming goes through a public showRenameDialog(PinEntry) on the activity, which the adapter calls from a long-click on the user view. It returns true so the long press is consumed. The dialog is an EditText seeded with the current display name. Registered tokens store their user string as fields joined by "&&", so when there are more than four fields I seed the text with field 4, the account id. Otherwise I use the whole string, which covers hand-added accounts that have a plain name. The positive button hands the field, the full stored user string and the activity to AccountNameDialogListener with type 0, which I understand renames the shown name. That should be verified.

Other code has to follow. TokenRowAdapter needs the long-click hookup. It should show registered tokens by their "acc id" and "reg id" captions the way the token list does, and hide the delete button, drag handle and second detail panel. Its detail split also needs to handle names with fewer than five fields. The token list's menu item 5 has to open this activity.

A test should add a TOTP account through LoginFragment, open the manager from the main activity's menu item 5, and check that the row reads the acc-id caption plus "C0**". It should then long-press the name, type "Main", confirm, idle the looper, and assert the rename sticks.